The shared text watcher that drives several screens appears to be out of step with the classes it calls. It still refers to names those classes seem to have replaced: the presenter's "saving", "keyInput" and "mutableState", the sign-up controller's "save", the messaging views' booking-note update, and the plan options' "requiresEmail". Also, typing in the chat panel's field does not store the text as the chat's draft. Each watched field should update the right state again, and chat text should become the chat's draft.

The watcher switches on a kind. For kind 0 it reads the presenter's state and, unless a save is running, writes a copy with the error cleared and the normalized draft. Kind 2 pushes the sign-up form's submission to the controller when the view is not updating and buildSubmission is non-null. Kind 5 refreshes the messaging views. Kind 6 recomputes whether the typed e-mail is valid for the current Plan. Kind 8 sends the text to hostCallbacks.describe, but only when it differs from the panel's loadState draft.

Most of the fix is aligning names. The presenter probably now exposes stateFlow with "adding" and "draft" fields, the sign-up controller probably takes the form through setForm, and the options probably use needsEmail. I'll keep each kind's guards exactly as they are: the in-progress check in kind 0, the updating and null checks in kind 2, and the Plan cast in kind 6. Kind 8 is a real behaviour change. The panel's own watcher sends its text to coordinator.setDraft, so I'll do the same here and drop the loadState comparison and the describe call. Keeping that comparison would skip updates whenever the text matches the last loaded draft, and I would rather leave it to the coordinator to decide whether an update is redundant. I still need to check that setDraft copes with being called on every keystroke.

Tests should cover these points. Kind 0 writes nothing while adding, and otherwise stores the normalized draft with the error cleared. Kind 2 only calls setForm when not updating and when the submission is non-null. Kind 6 treats the e-mail as valid when needsEmail is false. Kind 8 calls setDraft with the field's text every time, even when it equals the saved draft.